In GravityUtils, the watermark-position function keeps its results in locals named l2 and b2. The second value is the top edge, not a bottom, so b2 misleads anyone reading it. The names should say what the values are, and behaviour must stay exactly the same.

The function takes the horizontal part of the gravity and sets the watermark's left x. That is 0 for LEFT, half the width difference for CENTER_HORIZONTAL, and the full difference for RIGHT. It does the same for the vertical part: TOP gives 0, CENTER_VERTICAL gives half the height difference, and BOTTOM subtracts offsetY. The result goes back as a two-element float array. The comment's example (800, 680) shows the second value is a top y-coordinate. The name b2 suggests "bottom", which is wrong, and l2 means nothing either.

I rename them to left and top. I don't touch the when branches, the fallbacks to 0F, or the array order. Changing hGravity and vGravity from var to val is also tempting, but that is a separate cleanup, so I leave it. The names are local, so no other code needs to change. A test should pin the documented case: a 1000x800 photo with a 200x100 watermark, offsetY 20, and RIGHT|BOTTOM gives (800, 680). It should also check that an oversized watermark gives negative values, to show the arithmetic is unchanged.